Two paths in the custom-food review screen need regression tests so they cannot quietly break. In the first, a custom food is already in the diary as two bowls totalling 400 kcal, and the user reopens it for review and confirms it. The stored entry must still show 400 kcal afterwards, not a halved, rescaled or zero value. In the second, the user is adding a saved custom food to a meal, clears the quantity field and saves. Nothing should be added to the meal and no further screen should open. Both slips would corrupt the user's diary or meals without any visible error.

The test class already covers creating a custom food and checking that the diary stores its calories. It reads the entry back through `ServiceLocator.getAppDatabase(...).foodDetailDao().findFoodByDateWiseItems(...)`. The write happens off the main thread, so the test loops up to 100 times, sleeping 20 ms and idling the main looper until the calories stop being 0. The update path, where an entry already in the diary is reopened in `ReviewCustomFoodActivity` and confirmed, is probably more fragile. The `CustomFood` carries a ratio factor, and the stored calories already reflect that factor. If the review screen reapplies the factor, or recomputes from a per-unit value, the total could change on a simple confirm.

For the first test I reset `ServiceLocator.appDatabase` to null so it gets its own database. I build a `CustomFood` with 400 kcal and a ratio factor of 2, meaning two 200 kcal bowls, and attach it to a `FoodDetail` dated 2026-12-15 with a Lunch tag. I insert it and read it back, so the object passed to the activity carries its stored id and the update targets the real row. The activity is launched the way the diary would open it, with the `food_detail`, `custom_food`, `tag` and `is_food_viewed` extras. After clicking `add_food` I reuse the same polling loop and assert that 400 is stored. Waiting through an intent result would not work here, because the write is asynchronous and the database is what matters. Reusing the existing loop keeps the two tests consistent.

The second test covers meal entry. I launch with `custom_food`, `food_from_saved` and `is_meal`, plus an empty `Meal`, so the activity has a meal to add to. I give the food one unit so the field starts valid, then set the `number_of_cups` EditText to an empty string and click `save_food`. The observable effect of adding to a meal is probably starting the next screen. So I assert that `shadowOf(review).getNextStartedActivity()` is null, which needs no knowledge of how the meal is stored internally.

The only other change is importing `Meal` from the model's `meal` package. No production code changes alongside these tests, so they pin behaviour the activity should already have. If either one fails, the review screen's update or validation logic still needs a closer look.